In MainActivityTest, the station-selection test reaches the spinner's adapter through a fully qualified android.widget.ArrayAdapter cast. The rest of the file uses short names from imports, so this line is inconsistent and harder to read. It should follow the file's import style with no change in behaviour.

The test launches MainActivity with "Larnaca" and gets the Spinner spinner_name_Location. To find the index of "Paphos" it casts stations.getAdapter() to android.widget.ArrayAdapter<String>, writing out the full package inside the expression. The file already imports Spinner and TextView from android.widget, so the only odd thing about this cast is how it is written. Nothing is wrong functionally. The getPosition("Paphos") call still returns the index that select then uses.

The fix is to import android.widget.ArrayAdapter next to the other android.widget imports and cast to the short name. It is probably worth checking that no other class in the file is also named ArrayAdapter. A conflict like that would be the only reason to keep the qualified name. The unchecked generic cast works the same either way. I don't need a new test. The existing assertion on anemometer_number_editText equalling "0035711" already covers the behaviour and should still pass.